The mobile key screen no longer builds. Several shared pieces it depends on have been reworked: the snap-to-item helper for the wheel pickers and its scroll-state enum, the interface the host activity implements, the picker adapters' selection and list-loading API, and the view ids in the room-key layout. The startup and endpoint-setup screens have already been moved over, but this fragment still uses the old names. It should be brought in line so the app compiles again, with the arrival date/time picker, the key list and its status views behaving as they do now.

The fragment currently wires three wheel pickers (date, hour, minute) through an extension in the old extensions package, passing a scroll-state value nested in SnapOnScrollListener. It treats the host context as a MobileKeysApiFacade, reads and writes dateAdapter.selectedIndex as a property, loads each adapter with setItems, and binds views through ids like yourArrivalDateIs, confirmedArrivalDate, buttonOpenArrivalDateDialog, textView11, mobileKeyListButton and mobileKeyGroup. It also implements ClosestLockTrigger.Callback and declares a ClosestLockTrigger field without importing the type from the ble package.

All of these references are now stale. The snap extension lives in the common package as attachSnapHelper, with ScrollState as its own type in utilities.snap. The host interface is MobileKeyNavigator, which StartupFragment and EndpointSetupFragment already cast to. DateAdapter exposes getSelectedIndex() and setSelectedIndex() instead of a property, while the hour and minute adapters keep selectedPosition as a property, matching how StartupFragment now reads them. The adapters take data through submitList. The layout ids were renamed, so the binding fields the fragment pulls out must follow: arrivalLabel, title, fab, subtitle, openDateButton and content.

I'll make the fragment match the shared code rather than adding shims that keep the old names alive. The other two fragments already use the new names, and aliases would leave two ways to do the same thing. That also means adding the explicit ClosestLockTrigger import so the Callback interface and the field resolve. The lateinit field keeps its name, mobileKeysApiFacade, but its type becomes MobileKeyNavigator, so the call sites stay put. The gate in showDateTimePicker now goes through the navigator's isScanning(). Its comment says the picker opens only once endpoint setup is complete, so I need to check that this accessor really reflects setup completion before I trust the gate.

Edge cases sit mostly in the snap wiring. The new attachSnapHelper attaches the helper, then adds a scroll listener that reports only when the snapped position differs from the last one it reported. It returns quietly when there is no layout manager or no snap view. With NOTIFY_ON_SCROLL_STATE_IDLE, the listener fires only when the list comes to rest. That keeps the fragment's existing guard correct: we attach only while onFlingListener is null. The helper sets a fling listener when it attaches, so a second setup pass won't add a duplicate scroll listener. sendArrivalDate still saves picker positions rather than values, so the date, hour and minute lists must still be rebuilt in the same order for the restore to land correctly. The date adapter's getDateAt result is still force-unwrapped, so that behavior does not change.

Other call sites need a look: anything else still using the old extension, the nested ScrollState, MobileKeysApiFacade, or the adapters' setItems and selectedIndex property. The endpoint-setup flow now signals MainActivity through endpointErrorStatus, so whoever observes that on the main screen has to follow as well. The room-key layout and its generated binding must actually expose the new ids, or these lookups won't compile.

A test should pin down the picker behavior. Scrolling the date picker to rest reports the snapped index once, and that index is stored via setSelectedIndex and forwarded to setDateSelectedPosition. Repeated idle events at the same position report nothing more. Setting up a picker twice attaches only one listener. The saved hour, minute and date positions round-trip through saveTime. When loading emits true or false, the arrival label and title become visible or invisible as before.